The preference-handling code, and the splash notification-permission request elsewhere, use bare numbers for a dialog window's gravity and for Android API-level checks. Readers cannot easily tell what 81, 33 or 0x21 mean. Express them with Android's named constants, keeping behaviour exactly the same.

In PreferenceFlowCollector, the dialog window's attributes get a vertical margin, a full-width, wrap-height size and a gravity of 81. Only someone who knows the bit values can see that this means bottom plus horizontal centre. The notification prompt is gated on `Build.VERSION.SDK_INT >= 33`, and a comment has to explain that 33 is where the runtime POST_NOTIFICATIONS permission begins. The splash code writes the same level as the hex literal 0x21, which hides that it is the same threshold. None of these is wrong. They are just opaque and inconsistent.

I will use `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`, which ORs to 81, and `Build.VERSION_CODES.TIRAMISU`, which is 33, at both checks. That means importing android.view.Gravity. I prefer the platform constants over local named values because they are what Android readers expect, and they carry their meaning without a comment. Every value stays numerically the same, so a test or manual check only needs to confirm that the dialog still sits bottom-centred and the notification prompt still appears only on API 33 and above.